The analytics event builders, the analytics and subscription trackers, the session state and the content area screen still depend on the old StyleProfileController to learn the user's profile type. Profile type should come from the user profile type configuration manager instead, so that analytics parameters and profile-dependent behaviour reflect one source of truth. Dependency wiring in the app module has to agree with this.

Right now AppModule hands a StyleProfileController to the analytics manager factory, to provideFacebookEventFactory (which builds a ContentAnalyticsTracker) and to the AnalyticsEventFactory provider. Since BaseAnalyticsEvent, ContentAnalyticsTracker, AnalyticsManager and SubscriptionAnalyticsTracker are all switching their constructor type to UserProfileTypeConfigurationManager, these provider parameters must switch too. Otherwise the graph cannot be built. The generated Dagger factory classes follow the same types. In this module the change is only the import and three parameter types. The bodies still pass profileManager straight through.

I'm not adapting the old controller behind a wrapper. The subclasses read currentProfileType, so BaseAnalyticsEvent gets a protected extension with that name that delegates to getCurrentProfileType(). The event builders then compile unchanged. Semantics need a careful look. The session check moves from DefaultProfileContext to UndefinedProfileType. The content-group gate moves from isIdle() to isChooserActive. I should make sure some binding provides UserProfileTypeConfigurationManager and that nothing else still injects StyleProfileController. A test should pin that the analytics events carry the manager's current profile type name. It should also check that hasNoPendingDestination is false only for the undefined type.